The add-contact screen fills in an address from a postal code through its own separate postal repository. That repository sits apart from the contact database the rest of the app already uses. Postal lookups should come from that same contact database, so the app has one data source to open and maintain. The screen should still fill the address field exactly as it does now.

Today `AddContactActivity` holds two singletons. One is `ContactDatabase` in `contactRepository`. The other is `KenRepository` in `kenRepository`, obtained through `KenRepository.getInstance(this)` next to the contact database during setup. The postal lookup runs in a background runnable that posts through a main-looper `Handler`. It calls `findKenByPostalCode(postalCode)` and builds `address` from the prefecture, municipality and neighbourhood kanji of the returned `Ken`, with each part passed through `ImageUtils.nullToEmpty`. I want that lookup served by `ContactDatabase`. The field becomes a `ContactDatabase` taken from `ContactDatabase.getInstance(this)`, the call becomes `findAddressByZipCode`, and the `data.KenRepository` import goes.

I keep the field name `kenRepository` instead of folding it into `contactRepository`. That keeps this edit small, even though both fields now refer to the same singleton. The lookup still returns a `Ken`, so the concatenation stays the same. The other code that touched the old postal store needs a look too. `SenderInfoFragment` already moves its import from `KenDatabase` to `ContactDatabase`, and any other users of `KenRepository` probably need the same treatment. The runnable dereferences `k` without a null check, and what the new method returns for an unknown code still needs a look. A test should pin down two things. Entering a known postal code should fill the address with the three kanji parts concatenated in order. A missing part should come out as an empty string.